The pre-auth SMS fragment, like several other screens, has ButterKnife @BindView and @OnClick annotations that carry no view ID. Because of this the flipper, the product spinner and the confirmation text view are never bound, and the send-token and "choose other way" taps never reach their handlers. Each view and click needs to be tied to its layout view so the screen works.

In the SMS pre-auth fragment, the fields mMainFlipper, mChooseProductSpinner and mConfirmMessageTextview have a bare @BindView. The handlers onSendTokenPressed and onChooseOtherWayPressed have a bare @OnClick. ButterKnife needs an ID in each of these annotations to know which view to look up. Without one, this probably fails at annotation processing, or at best leaves the fields null and the clicks unwired. setupView, showPreviousStep and onBackPressed all depend on the flipper, whose child 0 is the product choice and child 1 the confirmation, so none of them can work without it. The fix is to give each annotation the matching R.id from the layout, using the moi_home_pre_auth_sms_ prefix: flipper, choose_product_spinner, confirm_message_textview, send_token_button and choose_other_way_textview. The fixo fragment uses the same naming. I still need to check that each ID exists in the SMS layout and is declared on the right widget type.

The same bare annotations appear in other classes, including the fixo fragment, VersionBlockedActivity, the captcha activity, the validate-code activity, the app menu fragment and the URA register form, so they get the same fix. A test should inflate the fragment and check that all three views are non-null. It should also check that clicking the send-token button triggers requestSmsToken and that clicking the choose-other-way text finishes the activity.